The view-model action reference in the cashier flows mixes two unrelated jobs. Besides calling view-model methods such as refreshing the customer display's sources, it also handles view chores: content-capture session lookup, clearing focus, and several calls on other receivers. That makes it depend on Android view APIs and version checks it has no business with. I want it to be purely a dispatcher for view-model calls, so screens like the customer display mode screen can use it directly in place of the separate call reference they use today.

Right now `ViewModelAction.invoke()` switches on `kind`. Kinds 0 to 4 are not view-model calls at all. Kind 0 casts the receiver to `View`, calls `D0.g_2.a(view, 1)` on API 30 and up, and on API 29 and up wraps a `ContentCaptureSession` in `D0.d_2`, returning null otherwise. Kind 1 clears focus on an `A0.y_2` when it or a descendant holds it. Kind 2 returns that receiver's `v()`. Kinds 3 and 4 call `b()`/`i()` and `k()` on an `E.U_2`. Only kind 5 onward reaches the view-model classes it imports. Those early branches are why the class pulls in `android.os.Build`, `View` and `ContentCaptureSession`.

I plan to drop kinds 0 to 4 and those imports, so the class only dispatches to the view-models. I will keep the remaining kind numbers as they are rather than renumbering. Existing constructions, such as the one in `DisplayModeScreenKt` that passes kind 5 for `refreshSources`, then keep working unchanged. That screen switches from `ViewModelCallReference` to `ViewModelAction`. I also plan to make the class non-final. It is probably meant to be extended elsewhere, and I need to confirm which code relies on that.

The main risk is callers that still build this reference with kinds 0 to 4 for the view chores. After the change they would hit whatever the switch does for an unknown kind, which I still need to check. I need to search every construction site and move those behaviours somewhere appropriate before this lands. Tests should check that kind 5 calls `refreshSources` on a `DisplayModeViewModel` receiver and returns `v2.z_2.a`. They should also check that each remaining kind still reaches its own view-model method. A receiver of the wrong type should still fail with `ClassCastException`, as the class comment says.